ResourceUtils exposes two aliases with meaningless names, `a(resId)` and `b(context, resId)`, that only forward to `getDimension`. Call sites such as the RecyclerView item decorations read as cryptic and hide that they fetch a dimension. The aliases should go away so every caller reads plainly as a dimension lookup, with spacing and margin values unchanged.

In this view, both item decorations compute their offsets through `ResourceUtils.b(getContext(), ...)`. They use `space_14` for the left and right insets and `space_10` for the top. The second decoration also applies `space_10` to the bottom of the last item. `b` does nothing beyond calling `getDimension(context, resId)`, and `a` likewise just forwards to `getDimension(resId)`. Nothing is broken, but the short names tell the reader nothing. Keeping two names for one operation also invites drift. So I'll delete `a` and `b` from ResourceUtils and point callers at the existing `getDimension` overloads directly. I won't rename the aliases or leave them deprecated, because the descriptive methods already exist and the aliases add nothing.

Once the aliases are gone, every caller has to move over or the build fails. That means this file, GiftUserListView, and the two Kotlin AiCreatingAccompany views that use `a`. A project-wide search should catch any other users, and the compiler will flag whatever I miss. The context-taking overload stays here, so behaviour is identical, including the `(int)` truncation of the float. A check that the decorations still yield the same left, right, top and last-item bottom offsets as before would pin that down.